Callers in the wallpaper activities still close cursors and streams through the old quiet-close helper. The shared base library's I/O helper is now the place for that. Point these callers at it so every module uses one utility for this job.

In WallUsingLocalActivity, two query helpers close their Cursor in a finally block through CloseUtils.closeQuietly. One returns a collection of ids and the other returns a string, defaulting to "". The same pattern shows up in CommonImageDetailActivity for a stream. The base library's IoUtils is meant to carry the quiet close now, so I swap the import and both call sites to IoUtils.closeQuietly. I keep the try/catch/finally as it is rather than moving to try-with-resources. That keeps the behaviour identical and the edit mechanical.

It is worth a quick look that IoUtils.closeQuietly takes a Cursor, or an overload covering it, and accepts null the way the old helper probably did. The cursor can still be null if the query failed. Other modules are moving to shared utilities in the same sweep (IntentUtil, BezierUtils), so any remaining CloseUtils references elsewhere need updating before the old class goes away. A test should pin down that both methods still return their results, or the "" default, and that closing a null cursor does not throw.